The resource-detail test for favouriting checks only the in-memory detail object and the star icon. It never checks that the favourite is saved to the locally stored downloaded resource. If that write broke, the test would still pass. The test should confirm that favouriting a downloaded resource on the detail screen also marks its stored row as a favourite, the same way the list-screen test already does.

Right now favouriteGoesToTheServerAndA401FetchesATokenAndSendsItAgain adds r1 to the stub server, opens the detail screen and clicks img_favorite. It then waits only for ResourceLibFragment2.resLibDataDetail.isResourceFavorite() and checks the ic_star_2 drawable. Both of those are UI state. Nothing looks at the database. To cover it, I first insert a ResLibData with id r1 through ResourceLibRepository.insertResourceDownloaded, using MemberSuiteApp.getAppContext(), before opening the screen, so a downloaded row exists to update. After the click, I wait until the first stored row reports isResourceFavorite().

ResourceListTest and StorageTest each have their own private helper that reads the downloaded rows through getDownloadedRes with a main-looper Handler. Writing a third copy here makes no sense. I'm moving a single version into TestSupport as downloadedRows(). It uses the app context and treats message.what == 0 as done, like StorageTest's version did. The two old helpers go away along with their now-unused imports. The read is asynchronous, so I poll with waitFor rather than asserting once. The inserted row is the only one, so get(0) is the right row to check.